Gateway sync is out of step with the rest of the app. It no longer matches the current conversation entity and device-registration request models. Direct messages downloaded from the gateway also land in a different conversation from the one the same chat uses locally, so a peer's replies split off from the thread. Downloaded direct messages should join the existing chat with that sender. It should also be possible to point the app at a different gateway without rebuilding, for example when testing.

Today `GatewaySyncRepository` builds `ConversationEntity` with `type` and `peerId`. The entity now calls these `conversationType` and `participantIds`, and `MessageRepository` still needs to move to those names along with `conversationId` and `createdAt`. The registration request still sets `publicKeyBase64`, which probably needs to be `publicKey` to match `DeviceRegisterRequest`. These are plain renames with no change in behaviour. `baseUrl` is a fixed default string. I'll have it read the system property `evritia.gateway.url` first and fall back to the existing URL. This keeps the constructor parameter and its override intact, and it avoids adding a new config path.

The real bug is in `downloadPendingMessages`. Each item keeps the `conversationId` the sender assigned, and the sender filed its own copy under "dm_" plus its peer's id, which is the receiver's id. On the receiving device that id doesn't match the local direct chat, which is keyed by "dm_" plus the sender's device id. I'll remap each downloaded item with `copy(conversationId = "dm_${senderDeviceId}")` before the existence check and the inserts. That way the message row and the conversation row agree, and `participantIds` carries the sender's id for navigation. The incoming mesh path in `MessageRepository` needs the same rule, so both routes file into one thread.

The remap covers every downloaded item, and the conversation is always created as `DIRECT`. Whether channel messages can arrive through this endpoint still needs a look. A test should download a message whose `conversationId` is the receiver's own dm id and check that it is stored under "dm_" plus the sender's id. It should also check that a repeated `messageId` is still skipped.